Asking for the local variables at a line of a method compiled without debug variable info (javac without -g) crashes with a NullPointerException, because such a method has no local variable table. It should instead return an empty list, so that classes built without full debug info can still be handled.

Right now `localVariables(MethodInfo, LineInVariableTable)` calls the single-argument `localVariables(method)`, which returns null when the method carries no local variable table. It then passes that array straight to `Arrays.stream`, so the lookup fails with a NullPointerException. The existing comment even admits this. Ordinary javac output without -g keeps line numbers but drops the variable table, so the case is common.

The simplest fix is to check for null right after the call and return `Collections.emptyList()`. I could make the one-argument overload return an empty array instead. But its other callers may depend on null meaning "no table", which probably needs a look, so I leave its contract alone and guard only here. The stale comment gets rewritten. A test should load a real method, strip the `LocalVariableAttribute` from its code attribute, and assert that the result is an empty list rather than an exception.